The rate-app dialog's injection base fixes its own layout and view model class. It passes RateAppViewModel through an unchecked raw-Class cast, so nothing ties the generic VM to the class actually handed to the base dialog. Subclasses should supply their own layout and view model class, so the view model class is type-checked against VM and the base stops depending on one screen's resources.

Right now Hilt_RateAppDialogFragment has a no-arg constructor. It calls the BaseDialogFragment constructor with R.layout.dialog_rate_app and casts RateAppViewModel.class through the raw Class to Class<VM>. That cast is unchecked. A subclass that declares a different VM compiles fine, and the mismatch only shows up at runtime when the view model is created or used. The base also has to import the app's R and the concrete view model, which couples it to one screen. The same hardcoded pattern sits in several sibling Hilt_ bases (orders tab, notifications, discount info, product description, and others), and I'm moving all of them to one shape.

I'll give the constructor an int layoutId and a Class<VM> viewModelClass and pass both straight to super. The compiler then checks the class against VM. I could keep the no-arg constructor as a default alongside the new one, but that keeps the unchecked cast alive, so I won't. The R and RateAppViewModel imports go, and the class comment changes to say the subclass supplies them. The other field setup in the constructor stays as it is. The concrete RateAppDialogFragment probably now has to call super with its layout and RateAppViewModel.class, and that still needs a look. A test should confirm the dialog inflates the rate-app layout and gets a RateAppViewModel.